The referral wizard tests set up the same wizard state twice. One test finishes the wizard with no reason or client and checks that it is refused. A second test walks the happy path and creates a referral. Both build a fresh wizard and choose the same service first. The refusal should be checked inside the referral creation test, against that same wizard state, so that the suite is shorter and the two cases can't drift apart.

Right now `finishRefused` builds a `ReferralWizard` from `ReferralWizardFactory.newInstance()`, picks the service through `withService`, and copies the result into an `AddReferralNotificationCapture`. It sets `finishWizardAndCreateInd`, calls `setNotifications`, and expects an `InformationalException` whose lowercased message mentions "reason". `createReferral` repeats the wizard and service setup and then runs through service, details, no provider and notifications to a created referral. I want one test that first proves that an early finish is refused and then completes the normal flow on the same wizard and data. That also shows that a refused finish leaves the wizard usable.

I'll place the refusal block right after `withService` in `createReferral`, using a separately named capture (`early`) so it doesn't clash with the later notifications step. I'll also widen the Javadoc to cover both behaviours. The block needs its own `start()` before the call, and then the existing `start()` follows for the service view. Whether the refused call rolls back or leaves partial state probably depends on the transaction handling. The later assertions on the service name, the reason and the related object name will catch it if it does. `fail`, `assertTrue` and `InformationalException` are still in use in this class, so no imports go away here. After that, `finishRefused` can be deleted.